In NativeRuntimeInterface.start(), the window service is looked up with a bare "window" string literal, and the orientation monitor is copied into a throwaway local for no clear reason. Both make the method harder to read and check. It should use the standard named service constant and refer to the monitor field directly, with unchanged behaviour.

Right now start() copies orientationMonitor into a local called monitor. It then fetches the WindowManager through monitor.context.getSystemService("window"). If that returns null, it returns a failure status built from RuntimeError.UnableToGetWindowServiceFromContext. Otherwise it stores the default display on the monitor, starts the worker, and posts an OrientationCheckTask with a delay of 0. The raw string only works because it happens to match the platform's name for the window service. Context.WINDOW_SERVICE says the same thing in a form the compiler and IDE can follow. The local alias adds nothing: it is assigned once and used only to reach the field. So I'll read orientationMonitor directly everywhere the alias was used.

This is purely a refactor. The null check, the error code and message, the worker start, and the immediate posting of the check task all stay the same. Context needs to be imported for the constant, and I still need to check whether the file already imports it. Existing tests should cover both outcomes of start(): the failure status when getSystemService returns null, and success when it does not. No new tests should be needed.